Programs in this ERP codebase inject shared modules under cryptic generated class names such as ua3Bua3, ua3MUB, ua3IFCON and ua3C5A. They reach into fields like b£2$ds. Several of those modules now have readable names and live in clearer packages. G9CF63_SM still points at the old class names and the old field name, so it falls out of step with the rest of the code. It needs to use the current module types and the renamed parameter structure, and its behaviour must stay exactly the same. This keeps the program compiling and readable alongside its siblings.

Today G9CF63_SM injects at least six collaborators by their opaque generated names. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Ifcon is a ua3IFCON, and £C5a is a ua3C5A. £G9 is still ua3G9. The program reads company and currency parameters through £B£.b£2$ds, using ££b£2a, ££b£2d and ££b£2e. Those parameters decide whether "EURO" or blanks go into £G07.£g07me. They also fill the company code passed to £C56 in both its PROV and DEF calls, and they seed £Fun.£fund1.£funt1 before the £Rites call for C5A.

The need comes from the module classes themselves. The base module is now BaseModule in the module.base.gen package. The MU module is MuModule, the XX interface module is IfconModule, and the C5A module is C5AProgram. The parameter data structure that used to be b£2$ds is exposed as paramsDs. Sibling programs such as EDAP_02C, EDAP00, EDRC00, D5AP25A_P and EDAP01H are moving to the same types and to paramsDs. This file has to follow or it stops resolving.

I'll keep the field names as they are: £Mub, £B£, £Ifcon and £C5a. Renaming the injected fields would touch every call site in a very long generated program. It would also mix a cosmetic rename into what should be a pure type retarget. The sibling programs do the same and keep £B£ and bua3 as field names while changing only the declared type. Only three things change. I swap the import lines, change the declared types on the @Inject fields, and replace b£2$ds with paramsDs at each access. Subfield names like ££b£2a stay untouched. They are still the same names under paramsDs in the other files, so there is no reason to guess at friendlier ones here.

The ua3FUN, ua3G07, ua3RITES, ua3C56 and ua3G9 imports stay in their current packages. The other files also leave the Bua3-package FUN and RITES imports alone, and this file doesn't import CKO, DA8 or KEY. I should still search the rest of the file for any remaining b£2$ds reference, since a missed one would fail to compile. I also need to check that £C5a's members still resolve on C5AProgram. That covers £c5ame and whatever else the program calls. I have to confirm the same for the £Ifcon and £Mub members against IfconModule and MuModule, because a type rename sometimes comes with member renames too.

A few behaviours must stay identical. The currency choice still depends on ££b£2d compared against ££b£2e with ne, which gives blanks when they differ and "EURO" when they match. The company code ££b£2a goes into both £C56 paths and the £Fun seed. The register key still comes from c5d$ds.t$c5dc without reloading, exactly as the nearby comment warns. That quirk is out of scope for this change.

For testing, the main check is that the project compiles and that dependency injection can still supply all four retyped fields. After that, a test should fix ££b£2d and ££b£2e to equal values and assert "EURO" is moved into £g07me, then make them differ and assert blanks. It should also set ££b£2a and confirm that it reaches £c56az on both the PROV and DEF calls and lands in £funt1.